The byte and string conversion helpers in `BytesHexStrUtil` are being replaced by a single utility, `BytesUtil`, which uses shorter and more consistent method names. The protocol key handlers still call the old class. In `KeyBeacon` they use it to read and write the UTF-8 beacon description. These handlers need to move to the new utility so the codebase relies on one conversion API and the old one can eventually go. Beacon encoding and decoding must behave exactly as before.

`KeyBeacon` needs `BytesHexStrUtil` in two places. When decoding, if bits 6–7 of the flag give a description status of 1, it turns everything from `index` to the end of `data` into a UTF-8 string. That description has no length prefix. When encoding, if `isDescribe` is 1, it turns `describe` into UTF-8 bytes and appends them after the lat/lng bytes. The other key classes and `CommandSystem` are moving to `BytesUtil` in the same pass. The matching calls here are `bytes2StrByUtf8` and `str2BytesByUtf8`. I'm changing the import and both call sites, and I'm not leaving a wrapper around the old class, so that nothing keeps it alive.

The rename must not change behaviour. I still need to confirm that the new helpers use UTF-8 in exactly the same way. I also need to check how they handle a null `describe` and an empty trailing slice, since the old ones may have treated those cases differently. A test should round-trip a beacon whose description is non-ASCII through encode and decode. It should also cover the case with no description, so that "describe" stays absent.